The Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, drawing a list row through its adapter, tapping a row, answering the latest dialog, and draining the main looper. The copies have already drifted apart. For example, the books test taps a row with item id 0 and leaves the looper undrained until a later call. The screen helpers should exist once, be shared by all the tests, and behave the same everywhere, so that a fix or a change to how a tap settles is made in one place.

Right now BooksTest defines its own `open(i)`, `row(i)`, `text(View, int)` and `list()`. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places, and answers the confirmation dialog through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. `open` calls `rows().performItemClick(row(i), i, 0)`, so it passes a hard-coded item id of 0 and does not idle afterwards. The navigation only settles because `list()` idles on the next lookup. PlayerTest and LessonTest have their own versions of the same handful of operations, including their own lesson-opening paths. So the same intent is written three times, with small differences in when the looper runs and what id a click reports.

The cause is simply that no shared place exists for "what a user does on a screen". I'm collecting these into a `Screens` utility with static methods. `row(ListView, int)` asks the adapter for the view. `text(View, int)` reads a TextView. `tapRow(ListView, int)` performs the item click with `getItemIdAtPosition(pos)` rather than 0, then calls `idle(0)`. `answer(id)` clicks a button in the latest dialog. Looper draining goes through `AppHost.idle`, so every test idles the same way. BooksTest then drops its private helpers and imports these statically.

I could have pushed the helpers up into a common base test class. The tests already lean on `AppHost` as a static utility, though, and static imports keep each test's reading order unchanged: `tapRow(rows(), 0)` reads almost like the old `open(0)`. I'm keeping BooksTest's `rows()` and `list()`, because its list lives in a fragment found by the `ListActivity` tag, not in the activity's `content_lst_items`. So I pass the ListView explicitly instead of using the `Activity` overload. Its `row(i)` becomes a thin call to `Screens.row(rows(), i)`. It has to be a qualified call, since the private `row(int)` would otherwise shadow a static import of `Screens.row`.

There are a few edge cases. The real item id now reaches the click listener. If a listener in the book, bab or lesson lists used the id argument, behaviour under test would change. That is arguably more faithful, but the listeners still need a check. `tapRow` now idles right after the click. That should only make fragment transactions settle earlier, and the later `list()` call idles again harmlessly. In the cancelled-download test, the `Thread.sleep(200)` followed by an idle stays in place, only expressed as `idle(0)`. In `deleteLesson`, tapping a row in delete mode toggles its checkbox, and that should behave the same with the new tap.

Other places have to change as well. PlayerTest and LessonTest drop their duplicated imports and helpers for the same static imports. Their lesson openers change to take a lesson id, 101 or 102, instead of a row position. That probably relies on a `tapItem` lookup by book/bab/lesson id, so a test no longer breaks when row order shifts. Unused imports such as `Looper`, `TextView` and `ShadowDialog` go away in BooksTest. `AppHost.idle` must exist with the argument those callers pass, and that needs confirming.

No new test is needed, since this is a refactor of the tests themselves. The check is that the existing assertions still hold unchanged: the book title list, the bab titles after tapping rows 0 and 1, the nested section titles, the download and delete counters, and the delete-mode dialog flow. If they all still pass with the shared helpers, the behaviour the tests pin down has been preserved, and further drift between classes can no longer happen silently.